The ad provider still pulls the loading indicator from the plugin package and the cast helper from the reflect package. Those types are being reorganised: the indicator belongs with the UI code, and casting is a general utility. The ad provider should build against the new locations and behave exactly as before.

Today AdProvider imports plugin.LoadingIndicator and calls reflect.CastUtil.cast in two places. Each time it lazily fetches AdPluginService from Bootstrap.getInstance().getService, and when a service comes back it casts it to AdPluginService. The AdPluginService interface now lives in plugin and declares createLoadingIndicator(Context, String gameId), which returns ui.LoadingIndicator. AdProvider has to import the indicator from ui so the types match. CastUtil is moving to util, so both cast call sites need the new package name. I am keeping those calls fully qualified so the rest of the file does not change. The lookup logic, the null checks and the null return when no plugin is registered all stay the same.

Other references to plugin.LoadingIndicator or reflect.CastUtil elsewhere in the project probably need the same update, and I still need to check for them. For tests, I would pin down two cases. When no service is registered, the availability check returns false. When a registered service is cast, it yields a usable AdPluginService.